Picking a dialog background image can fail or crash when the chosen picture already matches the target size. Scaling then probably returns the same bitmap, and freeing the "original" also frees the image that is about to be saved. A failed compress also leaks the output file stream.

Right now the code scales the loaded image with Bitmap.createScaledBitmap using widthAndHeight.first and widthAndHeight.second. It then recycles origImage unconditionally, before writing scaledBitmap to a JPEG file. When the requested size equals the source size, createScaledBitmap may hand back the very same instance. In that case recycling origImage also recycles scaledBitmap, and the later compress works on a recycled bitmap. So I only recycle origImage when it is a different object from scaledBitmap. A reference comparison is enough, and I keep the early free so the two full-size bitmaps still overlap only briefly, as the existing comment intends.

Separately, if compress or flush throws, the FileOutputStream is never closed. I wrap those two calls in try/finally so close always runs. I'm not switching to try-with-resources, which may not fit the project's language level. A test should pick an image whose size already matches the target and check that the saved file is valid.